The subtopic screen relies on local wrapper types and on short, unclear member names (f, p) for its letter-icon cards and its searchable items. It should use the letter-icon view's and the search dialog's own named APIs directly, consistent with the other activities, so the code reads clearly and is easier to maintain.

Right now SubTopicActivity sets up each card's LetterIconView with letterIconView.f(item.getTitle(), true) and sets its shape by assigning IconShape.ROUNDED_SQUARE to the field p. SubTopicItem implements model.Titled so that it can be passed to the search dialog. These names say nothing about what they do. Other screens (NavigationClickListener, PlaylistsActivity, TopicActivity, MultiActionClickListener) are moving to setLetter, shapeType and Shape from the lettericonview package. The item classes Episode, MediaItem and NamedTitle, along with the activity item types, move to ir.mirrajabi.searchdialog.core.Searchable. If this file stays on Titled and IconShape, it no longer matches the others and probably stops working with SimpleSearchDialogCompat.

The fix is to swap the imports, call setLetter(title, true) and assign Shape.ROUNDED_SQUARE to shapeType, keeping invalidate() and the random common_colors pick as they are. I am swapping the types rather than adding adapters because keeping both interfaces would leave two overlapping contracts. SubTopicItem still has to provide what Searchable requires, probably getTitle(), which it already uses. A check should confirm that subtopic cards still show the rounded-square letter icon and that subtopic items appear in the search dialog.